The ODF element readers compare reader.getNodeType() against bare numbers, 1 for a start element and 15 for an end element, and explain them in comments. Replace these with named node kinds so the intent is clear from the code itself. Parsing behaviour must not change.

In MasterPageName's read loop, a start element (node type 1) has its name looked up in attributeNames and is then skipped. A matching end tag (node type 15) breaks the loop. Comments are all that tie 1 and 15 to their meaning. The same numbers appear in CalendarStyleElement2, ManifestElement, FileEntryElement, the encryption elements, MathContent, RelationshipIdData, FontFaceDeclsParser, WebPropertiesElement and SoundElement2. I'll switch all of them to XmlNodeKind.Element and XmlNodeKind.EndElement and import XmlNodeKind in each file. I'll delete the explanatory comments because the constant names now say the same thing. I could instead add private int constants in each class, but that would repeat the same mapping in many files. The shared kind type keeps one definition.

The main risk is a value mismatch. I still need to check that XmlNodeKind.Element is 1, that XmlNodeKind.EndElement is 15, and that both compare correctly with getNodeType()'s return type. Parsing should be otherwise unchanged. A test should read an element that has skipped children and a master-page-name attribute, then check that the attribute is kept and that reading stops at the right end tag.